The "search big folders" tool lists the folders it finds but probably does not show them with their total size the way the main list does. The found folders should carry and show their total size. The screen should list every qualifying folder, and the test should check what the user actually sees.

FolderScanTask adds up sizes per folder and skips any entry below BIG. For each remaining folder it builds a FileItem and calls setSize with the sum, then opens the list. My guess is that the row renderer and the long-press size readout use a folder's total size, not the plain size field. If so, the value we compute never reaches the screen. The direct fix is to store the sum through setTotalSize. I don't want to special-case folders in the renderer. In MainListTest I'll also long-click a folder row and assert that countView2 shows adapter.formatSize of the folder's total, which pins down the same path from the other side.

The current test only looks at FileListActivity.items, so it would pass even if the rows render wrong. I'll make the fixture richer: Movies with one 100 MB file, Films with two, and a small text folder. Then I'll read the ListView rows' txt_name. I expect two rows, Films then Movies, and no Small. I still need to check how FileUtils2.openFile orders them. The single Movies file sits exactly at 100 MB, so it probably also covers the boundary where an entry equal to BIG is kept.